The binding class for the record icon view exposes its children under terse field names: `iv` for the icon image, `nameTV` for the label and `recordRedDot` for the red dot. These names read poorly at call sites and don't match the naming used elsewhere. We want the fields, constructor parameters and local names renamed to `icon`, `nameText` and `redDot`. The layout and its view IDs must stay as they are, so inflation and binding keep working unchanged. Code that uses the record icon view should read clearly.

Right now `RecordIconBinding` holds five public children plus the root `RecordIconView`: `iv` (an `ImageView`), `limitFreeTv`, `nameTV` (a `TextView`), `newIcon` and `recordRedDot` (a `CommonRedDotView`). The static bind logic looks each child up by ID in field order, using `R.id.iv`, `R.id.limitFreeTv` and so on. It breaks out of the `missingId` block at the first null. Only after every child is found does it cast the root and construct the binding. If a child is missing, it reports that child's resource name in a `NullPointerException`. The only problem is naming. `iv` and `nameTV` are abbreviations, and `recordRedDot` repeats the owning view's context.

I'll rename the three fields, the matching constructor parameters and the locals in the bind method to `icon`, `nameText` and `redDot`. `limitFreeTv` and `newIcon` stay as they are. I'll keep the ID lookups on `R.id.iv`, `R.id.nameTV` and `R.id.recordRedDot` untouched. The alternative would be renaming the IDs in the layout so field and ID names line up. That would also change the resource names reported in the missing-view exception, and it would touch layout XML and any code referring to those IDs. The task says the layout stays put, so the binding's field names now deliberately differ from the IDs they read.

Lookup order, the null checks, the late root cast and the constructor argument order all stay exactly as they are. Only identifiers change, so a missing child still stops at the same point and reports the same resource name. The nearby comment that gives an absent red dot as an example also needs updating so its wording matches the new field name.

Every caller that reads `binding.iv`, `binding.nameTV` or `binding.recordRedDot` must move to the new names. That probably includes `RecordIconView` itself and anything reaching into its binding, and I still need to search the project for those uses. The compiler will catch any I miss, since the old fields disappear. For testing, I'd inflate the record icon layout, bind it, and check that `icon`, `nameText` and `redDot` are non-null and are the views with IDs `iv`, `nameTV` and `recordRedDot`. A second case should remove one child, for example the red dot. Binding should then throw a `NullPointerException` whose message names that child's resource ID.